Classes that take hot-fix redirects do not agree on what the static ChangeQuickRedirect field is called. Some call it patchRedirect, others quickRedirect, and at least one anonymous inner class has its own quickRedirect. Anything that finds this field by name can only work on some classes. One example is code that installs a redirect onto a class, which probably looks the field up by name. I want every such class, and every reference to another class's field, to use the single name changeQuickRedirect. Method behaviour must stay exactly the same.

In VisitorBlockView every method begins with the same guard. It calls PatchProxy.isSupport with the argument array, the target (this), the class's static ChangeQuickRedirect, a static flag, a hash string, a long and the parameter and return types. If that returns true, it calls PatchProxy.accessDispatch and skips the local body. This class stores the redirect in a field named patchRedirect. BannerBlockView and FeeDetailBlock use quickRedirect, and HotelRecommendMorePoiFragment uses patchRedirect. VisitorBlockView also reads another class's field as TravelContactsInfoView.quickRedirect when it guards that view's method before adding a contact row.

That mix is the whole problem. The guards themselves work in every class. But whatever assigns a redirect to a class has to name the field, and it probably does so by reflection. It cannot use one name everywhere. It either needs a per-class table of names or it quietly misses classes. So I am choosing changeQuickRedirect as the one name and renaming every declaration and every use to it. I could teach the installing side to try several names instead. That would hide the inconsistency rather than remove it, and every new class would risk a third spelling. A rename is mechanical and keeps nothing extra around.

The rename has to be exhaustive within each class. Every isSupport and accessDispatch pair reads the field, including the nested guards inside createView and onViewReady and the private helpers updateTitleTips and updateContactViews. If I miss one, either compilation fails because the old name is gone, or, in a class that ends up with both fields, a guard silently reads a field nothing ever sets. Nothing else may change. The hash strings, the long flag values, the argument arrays, the class arrays and the static/instance boolean must stay byte-for-byte identical, because the dispatch side probably keys on them.

There are a few cases to watch. HotelRecommendMorePoiFragment.newInstance is static: it passes null as the target and true as the static flag. It still reads the class field, so it only gets the new name. BannerBlockView's anonymous BannerImageClickListener declares its own static redirect field. That field belongs to the inner class and needs the same rename, or the inner class stays the odd one out. The cross-class reference TravelContactsInfoView.quickRedirect only compiles once TravelContactsInfoView itself declares changeQuickRedirect, so that class must be renamed together with this one.

Other files change as well. Every class that declares a ChangeQuickRedirect field under patchRedirect or quickRedirect needs the same treatment, and so does every place that reaches into another class's field by name. I still need to search the project for both old names, including in reflection strings and in any tooling or configuration that lists the field name. A leftover string literal would compile and still break lookups.

For tests, a successful build is the first check, since stale references to the old names would not compile. Beyond that, a test should set changeQuickRedirect on a class such as VisitorBlockView by reflection to a stub that accepts one hash. It should then confirm that the matching method dispatches to the stub and does not run its body, and that with the field left null the normal body runs. A second check should scan the affected classes, inner classes included, and assert that each has exactly one static ChangeQuickRedirect field and that its name is changeQuickRedirect.